This layered-layout test builds its partition-grid graph by hand: it creates the nodes, sizes them, assigns cells, and registers the grid and cell-id data providers. That setup is probably repeated across tests in this class. The test should read as just the layout scenario, with its assertions unchanged.

Right now the test creates a LayeredGraphImpl and a NodeMap. It loops over the five rowAndColumn pairs, creating each node, sizing it 40 by 30, and mapping it to grid.selectByIndex for its cell. After the edges it registers Analysis.partitionGridKey (a constant accessor on the grid) and Analysis.partitionCellIdKey (the cell map). None of that is what this test is about, and it is the kind of boilerplate other grid tests in the class likely need too. I want one shared helper in this class that takes the Analysis, the node array and the row/column pairs, and returns the fully wired graph.

The helper has to fill the caller's nodes array in place, because the test goes on to call createEdge on nodes[0] through nodes[4]. So the array is passed in, not returned. The data providers now get registered before the edges are created instead of after. That should not matter, since nothing reads them until Anchor().layout runs, but I should check that. The sizes and cell assignments must match the current ones exactly, so the test still checks that each node lands inside its cell and that the extents are set. No other file needs to change.